In the mall goods list, a recycled row can keep showing a struck-through original price for an item that has no market price. Setting the strike-through also wipes the price text's other paint settings. The strike-through should appear only when a market price exists, and nothing else about the text should change.

In the adapter's convert path for a Goods item, originPriceView gets its text from market_price_text and market_price_num. When market_price_num is non-empty, it turns on anti-aliasing and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That causes two problems. setFlags replaces the whole flag set, so the anti-alias bit just set and any other paint flags are dropped. Nothing ever clears the strike-through either, so a recycled holder keeps it when it is rebound to an item whose market_price_num is empty.

I'll read the current flags and OR in the strike-through bit. In the else branch I'll AND out that bit, so every bind sets the state explicitly. I'm choosing this over resetting the paint, because only this one bit should change. The anti-alias call stays in the non-empty branch as it is. The "null" concatenation for null parts is outside this fix. A test should bind an item with a price and then one without to the same holder. It should check that the strike-through is gone and that the anti-alias flag survives.